When the player activity is destroyed, the camera preview's frame-converting background thread keeps running. It sits waiting for frames that never arrive, so each player session leaks a live thread. Destroying the preview should end that thread, and a test should confirm it.

Today CameraPreview's teardown releases the detector and nulls out converter along with its other fields. Nothing tells the FrameConverter thread to stop. That thread loops on wait(), and it swallows InterruptedException: one catch records the message and then goes on to call view.renderer.updateObjects, and the other catch is empty. So even an interrupt would not end the loop. The converter stays parked forever and keeps the view referenced. The simplest fix is for teardown to interrupt the converter before dropping the reference, and for both catch blocks in FrameConverter to return. A stop flag with notify would also work, but it adds shared state, and the loop already blocks in interruptible waits. Because an interrupt also breaks a wait the thread is already in, there is no missed-signal race.

In the test, I grab the converter via reflection before back.destroy(), while the field is still set. Then I join with a 5000 ms timeout and assert the thread is no longer alive, next to the existing null checks on detector and renderer. The method now needs to declare throws Exception because join can throw InterruptedException.